The browse screens use layout files and view ids that all carry a "browse_" prefix: the add-to-cart dialog, the search and type-list screen, and the grid item layouts. No other part of the app names its resources this way. The result is a mismatched naming scheme that makes these resources hard to find and confusing to reuse. We want these resources renamed to follow the naming used in the rest of the project. Every screen must keep behaving exactly as it does now, including the add-to-cart dialog's spec grid, quantity buttons and confirm button.

GoodsAddDialog inflates R.layout.browse_dialog_goods_add and looks up its views through browse_add_* ids: image, stock, price, count, specs, minus, plus and ok. The logic around those lookups is sound. It covers the spec grid adapter, the buySum bounds against inventory, and ok(). The only problem is the naming. Several other classes share the same prefix: GridMenuAdapter, NewHomeGridAdapter, GoodsGridAdapter and SearchTypeActivity. The whole family is being renamed together, so this dialog has to follow.

For the dialog, the layout becomes dialog_goods_add and the ids become goodsadd_image, goodsadd_stock, goodsadd_price, goodsadd_count, goodsadd_specs, goodsadd_minus, goodsadd_plus and goodsadd_ok. That matches the <owner>_<role> pattern the sibling adapters are adopting, such as goodsgrid_name and gridmenu_image. I am only changing the references; the listeners, the "库存: " text and the click handling stay as they are. I could leave the Java alone and alias the old ids, but that would keep both names alive and defeat the cleanup.

The XML side has to change in step: the layout file rename and every android:id inside it. Otherwise R will not contain the new symbols and the build fails. R is generated, so a missed reference shows up as a compile error rather than a silent null. Even so, I should grep for any remaining browse_add_ or browse_dialog_goods_add references in other layouts, styles or code. A stale id could also hide in a layout that another layout includes. The same goes for the other renamed ids, such as the search screen's back button, which now uses tv_top_back. That id probably comes from a shared title bar, and its presence in that layout needs checking.

The BrowseTest local tests already exercise this dialog through Robolectric. One test taps the ok button while logged out and expects LoadingActivity. Another picks the third spec, presses plus, then ok. Those tests should switch to the goodsadd_* ids and keep the same assertions, which pins down that the renamed views are still wired to the same behaviour.